In the site list screen, two observers store a looked-up message in a throwaway local `string` and then pass it straight to the tips dialog. This is minor clutter. The dialogs should read more plainly, and what the user sees must stay exactly the same.

Two of the observers in the site list activity do this. One is on `viewModel.liveData`, which handles a completed action. It looks up `R.string.common_execut_success` into a local named `string` and then calls `showTipsByDialog(string)`. The other is an error observer. It returns early when the value is null, then resolves `getString(it)` into a local `string` and shows it with `R.drawable.ic_login_error_hint`. Neither local is used again, and the name `string` tells the reader nothing. I plan to pass the `getString(...)` result directly into `showTipsByDialog` in both places.

Nothing else moves. In the success path, the list is still cleared, the page index is reset to 1 and `siteList` is reloaded afterwards. In the error path, the refresh flag and load-more reset still run before the null guard, and the guard keeps `getString` from ever getting a null id. The message and icon are the same values as before. Because behaviour doesn't change, the existing UI checks should cover it. They should confirm that the success text appears once after a delete and that an error id shows with the error icon.